In GenericDAO, two loops over the attribute-to-column map declare a local, campoNoBanco, that they fill from the map and never read. The compiler and IDE flag these as unused, which clutters the build output. Clean them up without changing any behaviour.

Two loops in GenericDAO walk campos.keySet(). The first starts around the "id, nome, e-mail, endereco" comment. The second runs only when atributo is not equal, ignoring case, to this.getPk(). Each loop looks up campos.get(atributo) into campoNoBanco and then builds nomeMetodo from the attribute name to find the getter. Judging from the nearby lines, the column name is never used after that lookup. It looks like the value was planned for building SQL but ended up unused, and it produces warnings. Getting a value from a map has no side effects, so deleting the two declarations changes nothing at runtime.

I will not rename the variable or put it to use, because that could change how the queries are built. Before deleting, I still need to check that campoNoBanco is not read further down either loop body, since a later read would stop compiling once the declaration is gone. Nothing outside these loops needs to change. The existing insert and update tests should keep passing without any edits.